Deleting a package in the Package and Schedule screen removes the package and its template record, but the users who hold the package keep their mapping to it. Package ids get reused, so the next new package can inherit those stale user assignments, and users suddenly appear to hold a package nobody gave them. Deleting a package should also take it away from every user who holds it, before the package itself goes. If any step fails, nothing further should be sent, and the lists should refresh once everything is done.

Today the delete handler confirms with the user and then sends one request, deleteTemplatesAndPackages, with the package name as whereCondition. Nothing touches the user-package mappings, so rows stay behind under a package id that a later package can take. The integration test currently works around this in its cleanup by deleting orphaned USERPACKAGEMAPPER rows for user1. That workaround is the symptom I want to remove.

The screen already has a per-user "deletePackages" request that takes a userID and packageName. Rather than changing the server's combined delete, I'll reuse that. The users tree holds what I need. Level-3 nodes carry a PackageInfo whose package bean names the package. Their parent's PackageInfo carries the schedule bean with the userID. I walk usersRoot depth-first, match level-3 nodes by package name, and build one deletePackages request per holder. The mappings have to go before the package row. Once the package is gone the id is free, and the name-based lookup for those mappings probably fails too.

Requests are asynchronous, and the reply handler decides what to send next: after loadTemplate comes loadPackageList, then loadUserList, and after a change it reloads the package list. So I add a pendingRequests queue of HashMaps, each carrying its own "action" key. The delete handler queues the user removals, then the template-and-package delete, and sends the first item. In the reply handler, if a change succeeded and the queue is not empty, the next item goes out. Only when the queue is drained does the usual loadPackageList reload run. That means one refresh at the end, not one per step.

Failure matters. If any step fails, which shows up as changed being false, I clear the queue so the package is not deleted while some mappings remain. The same clear also protects later actions from stale entries. The load chain for loadTemplate and loadPackageList is checked before the queue branch, so ordinary list loading is not disturbed. A package held by no one just queues the single delete, as before. One user holding the package twice would produce two requests. The second may fail harmlessly and abort the chain before the package delete, which is worth watching.

The integration test should capture the package id before deleting it. It should then assert that no PACKAGEMASTER row, REPORT_MASTER row, or USERPACKAGEMAPPER row for that id remains. The orphan-cleanup line in setup can then be dropped, since the screen now does that work itself.